The video detail screen still binds its player view to the old FlowMedia class. The layout's flow_media view and the screen's mFlowMedia field are moving to the newer FlowMedia2 player, as are the live detail and match video detail screens. The screen's view binding has to follow so that it keeps finding and casting the player correctly. Otherwise the detail page fails to bind, or runs on the outdated player.

Right now VDetailActivity_ViewBinding looks up R.id.flow_media with Utils.findRequiredViewAsType and asks for FlowMedia.class. That lookup checks the view against the class it is given. If the activity's mFlowMedia field and the inflated view become FlowMedia2 while this still says FlowMedia, the binding probably either fails type checking at inflation time or will not compile against the field's new type. So the binder has to name FlowMedia2, both in the lookup and in the import. The other bindings for iv_share, layout_key_board, container, titles, sketch_view and action_back stay as they are. I am keeping the same view id and the same "field 'mFlowMedia'" message so that nothing else in the binder shifts.

The same swap is going into LDetailActivity_ViewBinding and MatchVDetailFragment_ViewBinding. Note that MatchVDetailFragment_ViewBinding binds R.id.md_video, not flow_media. I still need to confirm that the activity field and the layout XML switch to FlowMedia2 together, and that any callers using the old player's API are updated. A test should open the video detail screen and check that mFlowMedia binds as a FlowMedia2 without a cast failure.